After unlocking a game's discount, the success result is applied 1200 ms later to whatever row the view holder shows by then. If the list scrolled, another game can show the discount. A later rebind also brings the icon back. The discount should stay with the right game.

In NewGameListAdapter the unlock success path runs inside a Handler().postDelayed of 1200 ms. It writes straight into holder.binding. It hides downmoneyIcon, shows discountText and sets the returned discount plus "折". The holder is captured when the click happens, so by the time the callback runs it may be recycled for another row. The item's discount_ratio is never updated either. A later bind of that row draws the icon again, and the result is lost.

My fix is to store response.data.discount in item?.discount_ratio and then call notifyItemChanged(items.indexOf(item)). That way the normal bind logic renders the row wherever the item is now. I choose this over checking the holder's adapter position, because that would still leave the model stale. The error branch stays as it is. The same pattern exists in the other list adapters and in DownmoneyClickListener, which should pass the item instead of the holder. One edge case: if the item has been removed, indexOf returns -1, and I should probably check how notifyItemChanged handles that. A test should scroll during the delay and confirm that only the unlocked game shows the discount, and that it survives a rebind.